The hand-written data binding classes match variable and property IDs against bare integer literals, such as 11 for "product", 18 for "user" and 0 for a whole-object change. These numbers must stay in step with the generated BR ids. They silently break when variables are added or renamed. The bindings should follow whatever ids the build generates.

Right now ActivityProductInfoBinding treats 11 as the "product" variable. setVariable compares against 11, setProduct calls notifyPropertyChanged(11), and onChangeProduct checks fieldId == 0 for a whole-object change. Comments say these numbers must agree, but nothing enforces it. The BR class assigns ids from the set of bindable names, so adding a variable anywhere in the project can shift them. When that happens, setVariable returns false for the real id, and the Product is never bound. Sibling bindings have the same problem: 18 for user, 5 for factory, 1 for casuser, 2 for certificate, 16 for sample.

I'll import com.bm.rt.factorycheck.BR and use BR.product and BR._all, then do the same in each binding with its own field. I'm not replacing the literals with new local constants, because those could drift just as easily. The stale comments tying id 11 to setProduct go too. Behaviour for a whole-object change stays the same. BR.product has to exist, so "product" must be declared in a layout's data block, and I should check that.

A test should call setVariable(BR.product, product) and check that it returns true and that a bound view shows the product. It should also check that any other id returns false.